The vitality age profile has no way to show an attribute's "more results": its readings with the feedback on each, followed by its feedback tips. The item source returns generic items that the profile cannot place. Profile sections should carry rows that know their attribute, feedback and position, so the more-results screen can list readings and tips in order alongside the existing attribute sections.

Today the mapper builds a ProfileSection from an AttributeDetail by handing it the plain TipAction list from mapTips. ProfileSection is now going to hold VitalityAgeTip rows, because a row has to know its attribute's type key, a description and its order. So I wrap each mapped tip in a VitalityAgeTip. Its id is the type key, the key, title, value, text and description are copied over, there are no details, and withOrder gets the index at which the tip is added. That matches how the data source builds its tip rows, and the two screens then order rows the same way.

The more-results presenter also needs a way to turn a SectionDto into a ProfileSection. That section takes the DTO's id as both id and sort order, its title and tips, and a null value, because a group of readings has no single headline value. I also add small helpers: parseDetails wraps feedback text as a TipDetails name, and toDisplayValue reuses formatValue so rows can show values without trailing zeros. Tests should check that tip order follows the mapTips order, and that an empty tip list gives an empty section rather than null.